The charging dialog shows the wrong number and no longer fits the rest of the app. Its battery indicator is drawn from the battery temperature instead of the charge level. The dialog still refers to the old locations of the shared app config and the analysis result type, and reads the app count through an old field name. Its close and optimize buttons both just dismiss the dialog instead of using the app's shared click handling. After plugging in, users should see the real charge level, the number of apps found by the analysis, and buttons that behave like the rest of the app.

In onViewCreated the dialog reads the ChargingBattery argument and passes its temperature to showBatteryLevel. That is the bug users see: the level indicator shows a temperature. The fix is to pass level. The conversion inside showBatteryLevel stays as it is, so I only need to change the value that goes in.

The config and result types now live in app.data and app.domain.result. The shared config is reached through AppConfig.INSTANCE, as the new cooler fragment also does when it builds its AppListLoader, not through defaultConfig. AnalysisSuccess exposes its list as data instead of apps. I will fix the imports, the AppListLoader construction and the count in the success branch so the dialog compiles against the new types. The placeholder 0 set before the launch stays. A non-success result still leaves that 0 in place, which the existing comment already describes.

For the two buttons I could keep the plain dismiss lambdas. But the dialog would then be the one place that handles them differently, and the optimize button would do exactly what close does. Instead I will give both a BackPressClickListener with index 0 for close and 1 for optimize, each tied to this dialog. Inside the apply block, this refers to the ChargingBattery receiver, so the optimize listener needs this@ChargingDialog. The close listener sits outside the block and can use this directly. What each index does in that listener still needs a look, so I am not assuming that optimize does more than close.

A test should build a sticky battery broadcast with a known level, open the dialog from the power-connected notification, and check that the shown level matches that level and not the temperature. With usage access granted and a few recently used packages, the consume text should end up showing the number of apps from AnalysisSuccess. Tapping close should dismiss the dialog.